The Retrofit service that the view models call through `ApiClient.getService()` uses method names that don't match the backend's API naming. In the course detail screen these are `getCourseDetail`, `getCourseComments`, `payShoppingCar`, `getSocialGroups`, `getTeacherApply` and `getCoupons`, and the group, cart and group-management view models have the same mix. The service interface is being brought in line with the backend's operation names, so every caller must switch to the new names. Behaviour must stay the same, with the same endpoints, parameters and response types. The point is to keep client calls traceable to backend operations and to keep the build compiling.

`CourseDetailViewModel` currently reaches the backend through several service methods. `loadCourseDetail` calls `getCourseDetail(seriesId, ...)` and expects a `BaseResponse<CourseDetailModel>`. The comments loader calls `getCourseComments`. Both purchase paths, one putting `course` into the params and one putting `pu`, call `payShoppingCar` and get back a `ShoppingCarPayResult`. The group lookup calls `getSocialGroups` with `pageSize` 1 and `courseId`. `loadTeacherApply` calls `getTeacherApply`, and the coupon query calls `getCoupons`. None of these names matches what the service interface is becoming, so once the interface is renamed this file stops compiling.

The need is naming alignment, not a behaviour fix. The new names follow the backend's operations: `viewCollectCourse`, `listCourseComments`, `submitOrder`, `listGroups`, `getTeacherApplyInfo` and `listCoupons`. I'm keeping this strictly to call-site renames. Each call keeps its arguments, its `compose(bindLifecycle())`, its `ResponseObserver` generic type and its success handling, so the observable types have to line up exactly with the renamed interface methods. I considered leaving deprecated aliases on the interface so callers could migrate gradually. That would leave two names for one endpoint and defeat the purpose, so I'm updating every caller in one pass.

A few spots need care. Both order-submission paths in this file move to `submitOrder`, and the shopping cart view model uses the same method, so all three share one name. The coupon call passes the raw `params` map after a bare `RequestParams.create(params)` whose return value is discarded. I'm leaving that pattern exactly as it is and only changing the method name to `listCoupons`. In the cart view model, `getCouponList` also becomes `listCoupons`. I should check that these two old methods really map to the same endpoint and signature, because folding two methods into one name only compiles if they agree.

Other view models have to move together. `CourseGroupVM` and `GroupManageVM` use `listGroups`, `modifyGroupInfo`, `listGroupMembers` and `listCourses`. Note that `updateGroupMembers` and `updateSocialGroupMembers` both become `modifyGroupInfo`, which I should confirm are the same endpoint. `GroupInfoVM` uses `getGroupDetail`, `deleteGroupMember`, `modifyGroupBaseInfo` and `payGroupVip`. `GuitarShoppingCarViewMode` uses `deleteCartItems` and `listCartItems`, plus the calls inside its `Observable.zip`. `GroupInfoVM` and `GroupManageVM` also load series detail through `viewCollectCourse`. A project-wide search for each old name is still needed to catch remaining callers.

For verification, compilation is the main guard. Beyond that, a test with a mocked service should show that `loadCourseDetail` still delivers a `CourseDetailModel` and that both purchase paths still send `course` or `pu` to the order submission. It should also show that the group lookup still passes `pageSize` 1 and `courseId`. If request recording is available, the HTTP paths and methods should come out identical to before the rename.